The Closeable2 binding in EventTypeMap points at CompositeService. It should point at ReviewRepository, so that whatever requests Closeable2 gets the review repository. Today ReviewRepository does not implement Closeable2, so it cannot be bound there, and the binding has to change together with it.

ReviewRepository is an injectable class built from a JsonCodec and a ThreadPoolConfig. It implements ReviewSource and ActionRecord. EventTypeMap registers a CLASS binding from Closeable2 to an implementation class, currently CompositeService. To switch that binding to ReviewRepository, the repository has to be a Closeable2, or the registry would hand out an object of the wrong type. So I add Closeable2 to its supertypes and its import, then change the implementationClass in EventTypeMap, which also needs to import app.core.ReviewRepository. I still need to check which members Closeable2 declares. If it has abstract members, ReviewRepository must implement them. I also need to check that no code still expects CompositeService when it asks for Closeable2.

A test should pin down that ReviewRepository still builds the same way, from DefaultSettings2.DEFAULT and a ThreadPoolConfig, and keeps working as the source for AdClickUseCase. The new AdTrackerReportTest covers that. It sends a banner click to "v1/banner/click" and checks the decrypted JSON fields.